The response metadata that the HTTP fetcher records is stored in StreamData fields whose names do not match what they hold. `length` holds the status code, `contentType` holds the response message, and `name` holds the MIME type. A comment is all that explains this, so readers misread the code easily. I want each field named after the value it carries, with no change in behaviour.

Right now HttpFetcher reuses StreamData fields for things they were not named for. It puts the HTTP status code in `length`, the response message in `contentType`, and the MIME type from getType() in `name`. `byteCount` holds the content length, or -1 when the length is unknown. A comment has to explain this mapping. The success check compares `length` against 200 and 201. The IOException message is built from `length` and `contentType`. The call to DownloadManager.complete passes `name` as the MIME type. Anyone reading `buffer.contentType` in the error message would expect a MIME type, but it is actually the reason phrase. That mismatch is the real problem.

I'm renaming the fields in StreamData, not adding new fields alongside the old ones. Keeping both sets would leave the confusing names around. `length` becomes `responseCode`, the response message gets its own `responseMessage` field, and `contentType` now holds what getType() returns, so `name` goes away. Only `byteCount` keeps its comment. In HttpFetcher I update the assignments, the 200/201 check, the exception text and the complete call. Because `contentType` keeps its name but changes meaning, every other reader of StreamData needs a look, probably including readAll and whatever uses `length` or `name`. Those uses have to be moved over or the build will catch them. A test should confirm three things: a 200 or 201 response still succeeds, another code still throws with the code and message in the text, and complete still receives the MIME type.